When the local player is placed on a new plane and tile, the scene position calculation asks the player for its size through an accessor that the actor class probably no longer offers. The placement should use the actor's footprint width, so the entity is centred on its tiles and the code builds again.

Here the code sets the first path entry, then computes fine coordinates as the tile shifted left by 9 plus the footprint shifted left by 8, so the entity sits at the centre of its footprint. Tile 10 with size 1 gives 5376. The footprint comes from player.getSize((short) 7681). Actor now keeps the footprint in a size field and exposes it through getWidth(short), plus a few no-argument variants. A getSize accessor is probably gone, and the same kind of stale name is being replaced in other callers.

I switch both the X and Z terms to getWidth with the same dummy short, so the arithmetic and the Y pass-through from the transform stay as they are. I leave getWidth2 and the other variants alone so this call matches the other updated callers. Any remaining getSize calls elsewhere still need a look. A test should place a size-1 player at tile 10 and expect X and Z of 5376, and a size-2 player at 5632, with Y unchanged.